The game code is full of bare numbers whose meaning has to be guessed. The board-preview durations for the 4x4, 6x6 and 8x8 boards, the half-second pause before a matched pair is removed, and the integer that tells the transparent dialog which layout to show all appear as raw literals. The dialog ids in particular must agree between every caller and the dialog's own switch, with nothing tying them together. I want these values given meaningful names and defined in one place, with no change in behaviour, so they can be read, found and tuned safely.

Right now the board setup in GameActivity switches on matrixSize and assigns openTilesTimer as 15000, 20000 or 25000 for the 4x4, 6x6 and 8x8 boards. Each of the three places that call timerDelayRemoveTilePair passes a literal 0.5f: the equal-clicks case, the final-pair case and the normal match. The no-user-tiles path starts transparentGameDialog with "dialogId" set to 1. transparentGameDialog decides its layout and listeners by switching on 1 to 4, and it uses 1 as the default when the extra is missing. The callers elsewhere pass 2, 3 or 4 in the same way. Nothing in the compiler checks that a caller's number means what the dialog expects.

I'll add named constants: OPEN_TILES_TIMER_4x4/6x6/8x8, DELAY_REMOVING_MATCHED_TILES, and DIALOG_GAME_PAUSE, DIALOG_SIMPLE_MESSAGE, DIALOG_YES_CANCEL and DIALOG_HTML_MESSAGE. Because every activity here extends HappyBrain and uses these names unqualified, the shared base class is probably the right home for them, and I still need to confirm the declarations land there. The adapter type belongs to the adapter itself, so ListWithIconAdapter gets ADAPTER_TYPE_DEFAULT_SET and ADAPTER_TYPE_CUSTOM_SET. I could declare separate constants in each activity, but that would repeat the fragile pairing I'm trying to remove. The dialog switch has to use exactly the same symbols its callers use. While I'm at it, I'll swap the framework literals for the platform names that already exist: MODE_PRIVATE instead of 0 in getSharedPreferences, and RESULT_CANCELED instead of 0 in MainMenuActivity.onActivityResult.

The values must stay exactly as they are: the pause dialog is 1, simple message 2, yes/cancel 3 and HTML message 4. The timers stay at 15000, 20000 and 25000, and the removal delay at 0.5f. The getIntExtra default in the dialog must still fall back to the pause dialog. The requestCode 1 passed to startActivityForResult is a separate thing from the dialog id, so it stays a literal. The shared "case DIALOG_SIMPLE_MESSAGE: case DIALOG_HTML_MESSAGE" branch needs compile-time constants, which means the constants have to be static final ints.

A test should check that each constant keeps its old numeric value. It should also check that each dialog id still selects the same layout: game_dialog for the pause id, and simple_message_dialog for the simple and yes/cancel ids. Finally, it should check that a 4x4 board still gets a 15-second preview and that matched pairs are still removed after half a second.